Images loaded through the circular-image helpers in GlideImageLoad come out as plain rectangles instead of circles. Also, when a load with a listener fails, the default image we put in the view does not stay there. Circular loads should show round images, and failed loads should keep showing the default drawable. Both are visible in the UI.

The circular loaders call bitmapTransform(new CircleTransform(context)) early in the builder chain, and centerCrop() and then fitCenter() come after it. In this Glide API each of those calls probably sets the transformation rather than adding to it, so fitCenter wins and the circle crop is lost. I could delete centerCrop and fitCenter, but they are harmless once something else runs after them. The smallest fix is to move bitmapTransform to the end of the chain, just before into(imageView), so the circle is the transformation that applies. Both the file-based loader and the resource-id loader need this. The copy of GlideImageLoad in the other module needs the same edit.

In the listener, onException calls imageView.setImageDrawable(default_image) and then returns false. That tells Glide the failure was not handled, so Glide probably goes on to give the target its own error drawable, which may be null, and that replaces our default. Returning true marks the failure as handled, so default_image stays. A test should load into a view through the circular loader and check that the result is round. It should also force a load to fail and check that the view still holds default_image afterwards.